The activity-result handlers check the result code against the bare literal -1, and only a comment explains that this means "OK". Readers have to know Android's constant value to follow the video-verification and add-family flows. The check should state its intent plainly, with no change in behaviour.

In ApplyCallActivity's onActivityResult, the VIDEO_REQUEST_CODE branch and the ADD_FAMILY_REQUEST_CODE branch both gate on resultCode == -1. The video branch only places the order through presenter.applyOrder when confidence_result is true, and the add-family branch shows the SelectFamilyFragment sheet. The literal works, because Activity.RESULT_OK is -1. But it hides intent, and a reader could easily mistake it for an error sentinel. RegisterFamilyAuthActivity has the same pattern, so I'm changing both files in the same way.

Comparing against Activity.RESULT_OK keeps the logic identical and makes it readable. I'll need to confirm that android.app.Activity is imported, or resolvable, in each file. I could have used BaseActivity.RESULT_OK or a local constant, but the framework constant is the clearest. The existing "-1 is Activity.RESULT_OK" comments become partly redundant. For tests, I want to pin down that RESULT_OK with confidence_result true still places the order, and that RESULT_CANCELED does nothing.